The conversation screen's click handler still works against its own copy of the language preferences and speech-input helpers. The text-translation screen and the parallel conversation fragment each use a different copy, with different method names. So the conversation screens and the rest of the app can drift apart on which language is stored and how it is shown. I want every conversation screen on the single shared preferences and speech-input helpers. The conversation language pair must stay separate from the text-translation pair. Mic input, language labels and the swap button must behave exactly as they do now.

Right now `ConversionClickHandler` imports `LanguagePrefs` and `SpeechInputHelper` from `app.language`. It calls `getInputLanguage`, `getOutputLanguage`, `setInputLanguage`, `setOutputLanguage`, `getLanguageName` and `SpeechInputHelper.startVoiceInput`. The sibling classes use other copies of the same idea. `ConversionFragment` imports from `language` and uses properties such as `inputLanguage` and `languageLabel`. `TranslateTextClickHandler` imports from `lang` and uses `inputLanguage()` and `getLanguageByCode`. With three copies, fixing a bug in one does nothing for the others. It is also unclear which stored pair a given screen actually reads.

The shared `app.support.LanguagePrefs` separates the two pairs by name. `getFromCode` and `getToCode` are for text translation. `getFromCodeTalk`, `getToCodeTalk` and their setters are for conversation. This handler belongs to the conversation screen, so it should use the Talk accessors. A simpler route would be to switch the import and point everything at the plain From/To pair. I won't do that: picking a language in a conversation would then silently change the text translator's languages. `OppositeConversionFragment` and `ConversionFragment` also move to the Talk pair. That keeps the labels set on screen creation, the speak calls, and this handler's updates all reading the same stored values. Labels everywhere go through `getDisplayName`, and mic input goes through `SpeechInputHelper.startListening`.

Behaviour has to stay exactly the same in each branch. Case 4 starts listening in the stored "from" language with `AdLoadedAction(caseId = 1)`. Case 5 uses the "to" language with `caseId = 0`. The two language-picker branches re-read the stored code to set `tvFirst` and `tvSecond`. That only reflects the user's pick if the dialog saves the choice before calling back. I still need to check that `LanguageSelectDialog` writes to the Talk keys when it is opened from the conversation screens. If it writes to the plain pair, the label would show a stale value.

The swap branch keeps its ordering. It reads both codes into locals before calling either setter, so the second write doesn't copy the first. Both labels are then re-read from prefs instead of taken from the locals. One edge case is "auto". `ConversionFragment` resets a stored "auto" conversation "from" language to "en" when it opens. This handler has no such guard, so I am relying on that reset or on the pickers not offering auto. I won't add a guard here.

Other files change with this one. `OppositeConversionFragment` now takes `ResultCallback` from `app.translate` and calls `translateInBackground`. `ConversionFragment` reads `preferences` instead of `prefs`. I need to make sure no caller still imports the old packages before deleting them. A test should check several things. Swapping exchanges the stored Talk "from" and "to" codes and updates both labels to their display names. Each mic button passes the right code and `caseId`. Changing a conversation language leaves the text-translation pair untouched.